The rule for a "complete" phone number is copied in four places: exactly 10 characters, with no "+91" or "0" prefix. Both click handlers that enable the Pay button have a copy, and so do both text watchers that cap input length. These copies can drift apart, so Pay enablement and the input cap could disagree between the wallet and pay-later flows. One shared definition is wanted.

In ClickHandler, the wallet branch turns the phone input text into a string. It enables payButton only when the length is 10 and the text starts with neither "+91" nor "0". The pay-later branch of ViewClickHandler repeats the same expression. So do the onTextChanged methods of PhoneNumberTextWatcher and WalletPhoneWatcher, which decide whether to put on a 10-length InputFilter. The comment in ViewClickHandler says it follows "the same rule" as the wallet view, but that holds only while every copy is edited together.

I'll add a public static isComplete(String) on WalletPhoneWatcher and call it from all four sites. That class already owns the wallet input logic, and putting the rule there avoids making a new utility class for a single predicate. The null check on getText() stays in the click handlers, because isComplete assumes a non-null string. The behavior must not change. A test should pin down these cases: 10 digits is true, 9 and 11 are false, and 10 characters starting with "0" or "+91" are false.